The first three logger constants in LogChannels have names that hide what they are. The HTTP writer is called defaultChannel, and that is easy to confuse with defaultsChannel. The task and image writers have equally vague names. Each should be named after what it logs, so that call sites read clearly and HTTP logging is not mixed up with anything else.

At present, defaultChannel holds LogFactory.getHttpLogWriter(), alternateChannel holds the task writer, and fallbackChannel holds the image writer. A comment in the interface even warns that defaultsChannel is a separate writer despite the similar name. That warning is a sign the naming itself is the problem. In this callback, onFailure and onResponse log the failure and the response body through defaultChannel, which really is the HTTP writer. Renaming the constants to httpChannel, taskChannel and imageChannel makes every call site self-describing, and the warning comment can go. Keeping the old names alongside as aliases would keep the confusion alive, so I am not doing that.

Because these are interface constants, every use has to move at once, or the build breaks. In this file that means the two debug calls. Elsewhere it covers BaseRequest, the WebViewChromeClient file-chooser logs, and the image classes. A project-wide search for the old names should confirm nothing is left. Nothing changes at runtime, since the same writers are used. Compiling is the real check.